When the app targets Android 14 and runs on a recent device, opening the malfunction feedback screen and the other fragments that listen for in-app broadcasts crashes on resume. Dynamic receiver registration has to state whether the receiver is exported. Older Android versions must keep working unchanged.

In onResume, PostContentServiceFeedBackFragment builds an IntentFilter for "torsavia.project.cic_cr.action.get_work_list" and calls getActivity().registerReceiver(receiver, filter) with no flags. When the app targets API 34, the platform requires context-registered receivers for non-system broadcasts to say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. This broadcast is probably sent from inside the app, so the receiver should be not-exported. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that.

ContextCompat.registerReceiver would also work, but this project still uses android.support. The other fragments repeat the same inline check, so I follow that pattern. The new code needs an android.os.Build import. Context is referenced for the flag, so I need to confirm it is already imported here. Every sender of this action should come from inside the app, or it will stop arriving.

A test should resume the fragment on API 34 without a crash and check that an in-app broadcast of this action still reaches the receiver.